The display service should say a table row or cell is visible exactly while the table gives it bounds on screen, and hidden otherwise. Scripts that check a row or cell before acting on it depend on this. It must follow the row's own visible attribute, including when that attribute is set and later removed.

Tables place rows and cells themselves, so a row or cell is probably not a component with its own shown state. If isVisible only asks the component or its peer, it may report rows the table does not lay out, and cells inside a hidden row, as visible. I need to check how isVisible resolves a row or cell today. The answer should come from whether the table currently gives the element bounds, because that is the same fact that getLocationFromTop already relies on. Reading only the visible attribute would not work, since a cell with no attribute of its own must still follow its row.

The test needs both sides. In the fixture, r1, r3 and cell b should be visible, while r2 and r1b are not laid out and should be hidden. Setting visible to false on r3 must hide both r3 and its cell b, which shows the parent chain is honoured. Removing the attribute again must bring b back. That last step proves nothing goes stale: the answer has to reflect the current layout, not a cached one.